The callback parameter in PaymentMethodsConsumer.accept is named `obj`, a name that says nothing about what it holds. In the preferred-method branch it is also reused to hold the loop's search result, which makes the code harder to follow. The same vague name is used in the other Consumer and Observer callbacks in this area. I want the parameter given one consistent, descriptive name across these callbacks, so readers can tell what each one receives. Behaviour must not change.

Today `accept(Object obj)` switches on `kind`. In case 0 it casts `obj` to a Boolean for availability. Later, in the branch that searches `getAvailableMethods()`, it reuses `obj` as the loop variable. That variable ends as null when nothing matches, or as the first preferred, non-credit-card method. It is then cast to `paymentMethods2`. In the branch that sets the status drawable, `obj` is cast to an Animator. The name `obj` hides all of this, and the comment about reusing it for the search result refers to it by that name.

I'm renaming the parameter to `value`. That name reads naturally for both a Consumer's accepted item and an Observer's changed value. I'll use it the same way in BottomSheetStateConsumer, ViewSwapConsumer, ActionConsumer, ActivityEventObserver, CardStateObserver and CheckoutStateObserver, so every callback of this kind matches. I considered dropping the reuse and giving the search result its own local. That would touch the loop's control flow, though, and I want a rename that carries no behaviour change at all. So the reuse stays, and the comment is updated to name `value`.

Every use inside the method has to follow the rename: the casts, the assignments in the loop, the null assignment on exhaustion, and the comment. Each branch's cast and null-check order stays as it is. Existing tests of the consumers should pass unchanged. One worthwhile check is that, with several available methods, the first preferred non-CREDITCARD method in list order is still picked, and that none matching still takes the null path. The Animator branch should still set the drawable before fading to alpha 1.